The login-to-main-screen helper in the login flow test builds a throwaway instance of the test class just to call submit, and it keeps an unused local for the returned screen. That means submit runs on a different test object than the one the test is using, which is confusing and can break if submit relies on instance state. Make the helper run on the current test instance, and tidy the needless final modifiers on locals.

Right now loginToMainScreen is static. Because submit is an instance method, the helper gets at it by calling new LoginFlowTest().submit(...) and stores the result in a screen variable it never reads. After that it polls nextActivity until the component class name matches ActionActivity_, with a 15000 ms limit. The problem is the extra instance. If submit or the test setup keeps per-instance state, such as fields prepared by a rule or a before-method, the fresh object will not have them, so the login could run against a different setup than the caller's test. The simplest fix is to make the helper an instance method and call submit directly on this. Since its return value is unused, I drop the local. Any caller that uses the helper statically would need a look, but calls from inside @Test methods are already on an instance, so they should keep compiling.

In the meantime I'm removing final from locals like screen and expected. The lambdas passed to waitFor still compile because those variables stay effectively final. The tests to watch are the ones that reach the main screen, and they should still see the ActionActivity_ intent.